The popup subclasses override lifecycle and dismiss methods with opaque one-letter names (A, x, y, k, and s, t, u, g in others). That hides what each hook does and makes wrong overrides easy. They should use the readable onCreate, onShow, onDismiss and dismiss names.

Right now ClosePositionPopup overrides A() to call callBack.show(). It overrides y() to remove the host activity's internal fragments with commitAllowingStateLoss and then run the dismiss callback. It overrides x() to call super, register with EventBusUtils and bind views. Its click handler calls k() to close. Some other popups use a different letter set, s/t/u/g, for the same roles. This shows the names are unclear and not even consistent across classes. I am renaming the overrides to onCreate, onShow and onDismiss, and the close call to dismiss(), in every popup subclass. Each override keeps its body.

Since these carry @Override, the base CenterPopupView and PartShadowPopupView methods need a look, probably together with the rest of the popup library. They must expose these exact names, or compilation fails. Comments in other popups that still mention g(), k() or t() should also be updated. A check should confirm the fragment cleanup and the SpUtils write on confirm still happen, and that the EventBus registration in onCreate still runs.